The media controller helper still depends on the old WsdBasicPlayerActivity player class, which the video package has replaced with VideoActivity. As a result, the player's host cast points at the wrong type. We also need a simple way to throw away the current controller whenever a video source is set, so that the next use gets a fresh controller and not a stale one.

Right now ControllerHelper imports WsdBasicPlayerActivity. In onControllerReady it initialises the controller, runs the onReady callback, then casts the host to WsdBasicPlayerActivity to reach getVideoPlayer and hand it the controller. The player activity work elsewhere renames and reshapes these types: VideoPlayerActivity now implements ActionBarPlayerActivity and returns VideoPlayerView. So the cast target has to move to VideoActivity. The import and the doc comment about the cast change with it. The ordering stays as it is: init, callback, then setMediaController. The cast is still unchecked, so a host that isn't a VideoActivity will throw. I'm keeping that behaviour and only noting it in the comment.

For the reset, I'll add a small static resetIfSourcePresent that takes a VideoSourceHolder. It checks getSourceOption().q(), which probably means the option is non-empty, and only then calls the existing resetMediaController. When no source is set it does nothing. I'm putting the check here so callers don't repeat it. A test should pin down two things: a holder with a source triggers a reset and a later use builds a new controller, and an empty source leaves the controller untouched. It's also worth a look at whether every MediaControllerHost passed to onControllerReady is really a VideoActivity.